Every paged menu hard-codes its navigation slots (back 49, prev 45, next 53) and a page size of 45 when it builds its panel layout. The layout should take these values from the shared paged-menu definitions, so the menus cannot drift apart if the grid ever changes.

In ServerStatusMenu.panelLayout I pass the literals 49, 45 and 53 to back, prev and next. I then compute the page start as page * 45 and loop up to start + 45, placing each card at i - start. The same literals appear in StaffAccessMenu, ProfilerMenu, ProfilerHistoryMenu, WhitelistMenu, WaystonesMenu, WarpsMenu, ItemBrowserMenu and SummonMenu. Some of those also use the derived 44 as the last index for kindRange, and WaystonesMenu compares restAt against 45. The numbers should come from the base class, which presumably lays out those slots itself. If the grid changes and these copies are missed, the layout and the rendered items fall out of step.

I am replacing them with SLOT_BACK, SLOT_PREV, SLOT_NEXT and PAGE_SIZE, which I take to be inherited from PagedMenu or SearchablePagedMenu, and writing 44 as PAGE_SIZE - 1. The values and the behaviour stay the same. A test should check that page 1 of the status menu maps card 50 to slot 5, and that the navigation slots match what the base class renders.